When an item is filled in at print time, the label's special item fields and their composite child fields never get bound to the printed item. Nothing links them to it, so those fields print without the item's data. Each such field and each of its children should end up referencing the printed item.

In LabelTemplateHelper, when an element's type is a special field type, the code marks the item as an entity item with entityType "menuItem". It then builds a LabelEntityModel from usageIndex, elementType and "menuItem" and sets selectedEntity on it. But that model is never stored anywhere. It is a temporary that gets thrown away, so this.entity is left untouched. The loop over child items has the same flaw: each childLabelItem gets isEntityItem and entityType, but its entity is never assigned. The fix is to assign the model to this.entity and to childLabelItem.entity, and to use apply to set selectedEntity so the construction still reads as a single expression.

I keep the index and groupId logic as it is. A test should run the fill-at-print-time flow on a template that has a special field with a composite child. It should assert that both the parent's and the child's entity.selectedEntity are the same instance as the printed item.